On the start-post screen, tapping 发表 before typing a title only shows a prompt asking for a title, yet the button stays disabled afterwards. The user then cannot post at all, even after filling in the title and content. After such a failed check, the button should still work.

In BBSStartPostActivity's send handler, the navi button is disabled right after the login check and before the title and content are read and checked. When the title is empty, a toast asks for one and the handler returns. The same happens for empty content. Nothing enables the button again, so one early tap locks the screen. I move the setEnabled(false) call below both empty checks. The button is then disabled only once a real send begins, and it still guards against a double send. The other fix, enabling the button again before each early return, puts the same cleanup in every exit and is easy to miss when a new check is added. The login redirect returns before the disable in both versions, so it is not affected.

In ForumTest.postTopic I tap the navi button on the empty form first and assert it is still enabled. Then the normal flow fills in the form and posts with the same button. That post must go through. The screen drops a second press that comes within a second, so the test sleeps for a second before the real post.